Segmented gauge bars draw wrongly. Each segment's fill runs well past its slot and overlaps the segments below it. Whether a coloured segment appears at all depends on the background colour rather than the border colour it is painted with. Segments should tile the bar exactly and follow their own colour.

In the segmented branch of GaugeBar, fillRect receives y + (segmentIndex + 1) * height / segmentCount as its fourth argument. That is the bottom edge in absolute coordinates, but the call takes a height. So each segment is drawn about y plus its own offset too tall and spills over its neighbours. The else-if also gates on backColor != 0 && backColor != -1 and then paints with borderColor. A valid borderColor is skipped whenever backColor is 0 or -1, and it is still drawn when the background alone qualifies. I will pass the height as the difference between the two rounded boundaries, (segmentIndex + 1) * height / segmentCount minus segmentIndex * height / segmentCount. I prefer this to a plain height / segmentCount because the rounded boundaries keep the segments adjacent with no gaps or overlaps and still add up to the full height.

The condition becomes borderColor != -1. The 0 case is already taken by the light-grey branch above, so only -1 means "skip". The division-by-zero note still applies.

A test should check three things. Consecutive segment rectangles abut exactly, and their heights sum to height when height does not divide evenly. A borderColor of -1 draws nothing. The value of backColor no longer decides whether a segment is drawn.